The splash test for a restored main screen doesn't really model a restore. It only sets a token, then runs a full setup and recreate. It should check with a properly signed-in user and loaded config that a main screen created from saved state finishes and sends the user back to the splash screen.

Today restoredMainScreenStartsAgainFromSplash sets UserManager.token by hand and then calls setup().recreate() on MainActivity. That first brings the main screen fully up and resumes it. With no config loaded and only a token, that run exercises parts of MainActivity the test doesn't care about. Now that the main screen drives the barrage from the server, it probably also starts work that a test meant to be about restoring should never reach. Recreate also routes through a live instance rather than a cold start from a saved bundle.

I'll use the shared signIn and loadConfig helpers on AppTest, as WithdrawTest now does, so the user state matches a real sign-in. Then I'll build the activity with create(saved), start() and restoreInstanceState(saved) on a Bundle. This mirrors the system bringing the screen back from saved state without resuming it. The assertions stay the same: the activity is finishing, and the next started activity is SplashActivity.